Our shared helpers and callbacks are named differently from screen to screen. The same "get the stored user" call is spelled two ways across the activities touched here, and so are the toast, progress-dialog, double-tap guard and callback methods. That makes every activity read differently, invites copy-paste mistakes, and makes it hard to find every caller of a helper. The helpers and callback interfaces are moving to one consistent vocabulary, and the personal info screen needs to follow it. Its behaviour must not change: same messages, same dialogs, same tap guarding, same saved user data.

The personal info screen leans on almost every shared helper. In setup it replaces the injected userBean with userUtils.getUserBean(), and after fetching info it persists with saveUserBean. Each button case starts with ClickUtils.isFastDoubleClick() to drop a tap that follows the previous one too quickly. Short messages go through ToastUtils.showShort, and one upload result uses showLong. Progress dialogs are opened with DialogUtils.showProgressDialog but closed with DialogUtils.dismissDialog. The callback override for status reports is named onCallbackStatus. Nothing is broken in how the screen behaves. The trouble is that sibling activities use other spellings for the same ideas, such as getCurrentUser, showToast, showWarning, showLoadingDialog, dismissProgress and onWarning.

The cause is drift. Each screen picked up whatever name the helper had when it was written, and the helpers gained overlapping methods. The shared code is being settled on one name set, so this file has to adopt it or it will stop compiling. The target names follow pairs that already exist. The screen already calls showProgressDialog, so the matching close is dismissProgressDialog. The user getter becomes getUser and the save becomes saveUser. The status callback becomes onFailure, next to the existing onSuccess. The tap guard becomes isFastClick, and showShort becomes plain show.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in circulation, which is exactly the problem being removed. I would rather move every caller at once and let the compiler flag any I miss. I also leave showLong as it is in showUploadResult. It still carries a distinct meaning, and I don't want to change how long that message stays on screen. I still need to check that show keeps the short duration that showShort had, so that the success and error messages don't suddenly linger.

The callback rename needs care. onFailure must match the interface this activity implements, with the same four String parameters. The @Override annotation will catch a mismatch at compile time, so a silently dead method is not a risk. ModifyOfficeActivity and PersonalReleaseActivity make the same renames, which suggests the interfaces were changed together. The handler's body is empty now and stays empty. The upload path also reads the uuid through getUserBean in saveCroppedHeadPic, so I update that spot too, not only onCreate's assignment. Error handling still dismisses whichever progressDialog is current before passing the error to jzjErrorHandler.

Other callers of the old names need a search across the project, because other activities probably still use them. The helper classes also need a look to confirm that every old method has been removed or renamed as expected. The renames are mechanical, but the meanings must line up exactly. The new isFastClick should use the same interval as the old guard, or taps that were dropped before could slip through, or the reverse.

Tests should pin down the behaviour rather than the names. Two quick taps on okBtn should start at most one submit. Success for changeRequestCode should dismiss the dialog, show "修改成功" and finish. An info fetch should store the new UserInfoBean through saveUser so that a later getUser returns it. A bind or unbind should show the server message and refetch the info. errorCallBack should leave no progress dialog showing.